In the address picker map fragment, two reactive chains still call the terse methods `u`, `o()` and `D`. One is the last-known-location lookup and the other is the suggest observation for the pin. Every neighbouring chain uses readable operator names such as `subscribe`. These two calls should use the same readable operators, so the code can be followed and checked without guessing what each single letter means.

Right now the location refresh unsubscribes the old `locationSubscription` and then assigns a new one from `lastKnownLocation().u(...)`, passing an `ActionHandler2` and `ErrorFactories.createNoHandlers()`. In the pin flow, `observeSuggests(getPinType())` is followed by `.o().D(...)` with a `SwitchingCallback` and an `ExceptionLogAction`, and the result goes into `subscriptions2`. Judging by the arguments, which are an action plus an error handler, and by the fact that the result is stored as a subscription, `u` and `D` are probably `subscribe(onNext, onError)`. `o()` is probably the step that exposes the source as a plain observable, so `asObservable()`. The `pinSubscription` line just above already reads `observeOn(...).flatMap(...).doOnNext(...).doOnError(...).subscribe(...)`, and that is the style I want to match.

My fix is to swap only the method names and leave the arguments, the order of operations and the bookkeeping untouched. I should still check the types returned by `lastKnownLocation()` and `observeSuggests()` to confirm that these overloads exist and resolve to the same behaviour. No other file needs to change. A test should confirm two things: a location update still reaches handler 0 and stays cancellable through `locationSubscription`, and suggest emissions still reach `SwitchingCallback` while errors go to the logging action.